The list screens, including hotel collections, saved stores, order lists, income and investment lists and the VIP list, switch their loading pager by passing raw numbers like 2 and 3. A reader can't tell which view each number means, and it is easy to pass the wrong one. These calls should use named loading states so the intent is obvious, with no change in behaviour.

Right now HotelCollectionFragment calls pager.refreshViewByState(3) in handleEmptyData and refreshViewByState(2) in handleJsonData. From the surrounding code, 3 is the empty view and 2 is the content view. The empty handler sets an empty icon and text right after the call, and only a few sibling fragments carry comments like 空视图 and 成功视图 to explain the numbers. The project already has com.zensario.mobile.weifan.enumer.EnumValue, and it has named loading-state constants. I'll import it and pass EnumValue.LoadingState_Empty and EnumValue.LoadingState_Success in place of the literals.

I'm using the existing constants rather than adding local constants or comments in each fragment, so there stays one source of truth. I still need to confirm that those constants really hold 3 and 2, or whatever values refreshViewByState expects. Otherwise the views would quietly swap. The same swap has to happen in every RefreshListFragment and RefreshListActivity subclass so no raw numbers are left behind. A quick check should confirm that empty data still shows the blank icon and text, and that a good response still shows the list.